Tests that wait for a toast do it in scattered, inconsistent ways: some call a static helper borrowed from ContactActivityTest, others write their own private copy or an inline Callable. I want one shared way for any test to wait on a toast's text, so the suites stay consistent and easier to maintain.

Right now this fragment test waits for its toasts ("名片已上传", "您已成功删除此联系人") through ContactActivityTest.awaitToast, a public static helper that polls latestToast() inside await() until the text matches. TakeTicketActivityTest keeps a private copy, OrganiserTestBase has its own protected one, and SignInActivityTest, AssistantSignInActivityTest and WatchDogActivityTest each spell out an anonymous Callable. The polling is much the same everywhere, though ContactActivityTest's returns the text, OrganiserTestBase's rewraps a timeout with its own message, and SignInActivityTest waits for any toast before comparing it. Reaching into a sibling test class for a utility couples unrelated tests to each other.

Since every one of these classes extends JobTestBase, which already supplies await() and latestToast(), the natural home for a single awaitToast is there. Then each test calls a plain awaitToast(...), the duplicates go, and imports such as Callable that are no longer needed get dropped. Here that only means replacing the two qualified calls. The messages stay exactly as they are, so what these tests check does not change.